The generated view binding for the web page screen finds its progress bar, toolbar, web view and button through a helper with an unclear name, a_2.a in the package a0. Other binding classes are moving to the standard AndroidX view binding lookup. This class should use that same lookup so every binding class finds child views the same way and is easier to read and maintain.

Today WebPageBinding.bind sets id to each required view's resource id in turn and finds the view with a_2.a(rootView, id). It casts the result to ProgressBar, Toolbar, WebView or Button and breaks out of the missingId block on the first null. That helper's name says nothing about what it does, and sibling bindings such as LoadingBinding and ListScreenBinding2 are switching to androidx.viewbinding.ViewBindings.findChildViewById. I will swap the import and the four calls to match them. I will not write a local wrapper, because one shared, well-known lookup is better than another odd helper. The control flow stays as it is: the check order, the numeric ids, the break on null, and the plain casts. So a view of the wrong class under an id still throws ClassCastException rather than taking the missing-view path. The project probably needs a dependency on androidx.viewbinding, and that is worth checking.

I assume findChildViewById matches the old helper, returning null for an absent id and searching only below rootView. That needs a look before I rely on it. A test should check that a complete layout binds all four fields. It should also check that removing a view reports the first missing id in check order, and that a mistyped view still fails with ClassCastException.